In the class circle screen, two things go wrong. Tapping to reply to a comment crashes when the comment has no user info attached. Deleting a comment leaves the loading dialog spinning forever if the request fails, because it only closes on success. Both should behave gracefully.

When a comment is tapped for reply, I call showKeyboard() and build the hint from common_str_reply followed by userInfo.getName(). Nothing checks userInfo first, so a comment without a user object throws a NullPointerException. The simplest fix is an inline null check that appends an empty string. The hint then still reads as the plain reply prompt instead of the screen crashing. I don't need a separate early return, because the keyboard and hint are still useful.

In the delete-comment callback, dismissLoadingDialog() sits inside the success branch. It runs after the comment is removed from memoBean's comments and the adapter is notified. On an error the dialog is never dismissed. I'm moving the dismissal into an overridden onAfter(), calling super first, so it runs whether the request succeeds or fails. I should probably confirm that the callback base class invokes onAfter on both paths. Tests should cover a reply on a comment with null userInfo, and a failed delete that clears the dialog.